Item kinds in the favorites screen and the other event lists are still identified by bare numbers: 1 means an event and 2 means a place. These numbers are scattered across view models, click routing and card layout checks. Nothing ties them to a name, so a reader cannot tell what they mean, and a mistyped number compiles without complaint. Every place that builds or checks an item kind should use one shared, named definition. Behaviour must not change.

Today the favorites view model hardcodes the kind in several places. It calls addItems(1, events) after a page of events arrives and when the left selector is chosen, and addItems(2, mPlacesList) for the right selector. It builds ActionsItemViewModel(2, place) for preloaded places. The click handler branches on it.type with 1 going to showActionDetail and 2 going to showPlaceDetail. ActionsItemViewModel's constructor is already annotated @FavoriteTypes.Type, so a holder for these kinds exists, but callers ignore it. Inside ActionsItemViewModel, type == 1 decides whether dates, price and location show, and type == 2 decides the title margin.

I'll route every use through named event and place values on FavoriteTypes. Those values must stay equal to 1 and 2 so that the click routing and the card layout behave exactly as before. The same replacement has to go into ActionsItemViewModel and into every site that constructs it with 1: the events, direct compilation, actions list, main sorted, paginated and browsing history view models. Files that don't yet import FavoriteTypes need the import added. The addItems(0, emptyList()) fallback isn't an event or place kind, so I'll leave it as it is. A test should confirm that the right selector yields items of the place kind and opens place details, that the left one yields the event kind, and that only event cards show dates, price and location.